Across the activities and fragments, view lookups still carry explicit casts such as `(BlurView) findView(...)` and `(TextView) findViewById(...)`. These casts are redundant noise, and lint probably flags them. We want the lookups to read cleanly without the casts and with unchanged behaviour.

In `ExerciseActivity`, both `setupBlurView` and `showBlurFrame` fetch the blur view with `(BlurView) findView(R.id.blurView)`. The same pattern shows up in many other screens: `VideoPlayActivity`, `LandscapeStudyActivity` (which also casts `findViewById`), and the exercise and read-follow fragments. Other lookups in these files are already uncast, for example `findView(R.id.waveBottomLayout)` and the plain `View` lookups. This suggests `findView` probably returns a generic type that is inferred from the assignment target, which would make the casts redundant. I still need to confirm that in the base classes.

I'm dropping only the casts on the assignment. Type inference should then give the same runtime check that the explicit cast did. The `(ViewGroup) findView(R.id.blurRoot)` passed to `setupWith` is a method argument rather than an assignment target, so I'll leave it alone. The other files that carry the same casts need the same treatment. The change has no functional effect, so there's nothing new to test. A clean compile, plus the screens still opening and finding their views, covers it.